Comments in the generated protobuf adapters, such as Move's, refer to methods by single letters like f, g, reader.a and reader.o. None of these names exist in the code. Readers cannot follow those notes. The comments should name the methods they actually mean, so the warnings about keeping encode and size logic in step stay useful.

The adapter for Move has three methods that must agree. They are encodedSize, the forward encode and the encode that takes a ReverseProtoWriter. The comments warn about this. encodedSize's skip conditions must match "f and g", and the reverse encode is "the exact reverse of f". The enum-decode catch block says the unknown value goes to "reader.a". None of those names match anything in the code. The catch block's own try calls MoveClassification.ADAPTER.decode(reader), and the unknown value goes to the reader's addUnknownField. So I'll rewrite the prose to say "both encode methods", "the forward encode" and "reader.addUnknownField". I'm choosing descriptive phrases over inventing new aliases.

This is comment-only, so behaviour doesn't change and no test is needed. The same stale letters appear in CastlingDetails and AdvancedStatCategoryReportCard, including "reader.o" for readUnknownField. Those get the same treatment so the wording is consistent. The "MoveClassification.ADAPTER.d" mention in the same catch-block comment looks like it has the same problem. Other adapters probably carry these letters too and still need a check.